The transport runtime component holds its providers as e.a.a and builds its graph through helpers such as d.a.b.a.i.t.a.a.a, d.a.b.a.i.t.a.c_2.a and d.a.b.a.i.t.a.d_2. These names say nothing about what they do. Nobody can tell which call memoizes, which wraps the application context, or which enforces the builder's null check. I want the component to use the standard Dagger runtime types and the javax.inject provider interface instead. Graph construction, singleton scoping and builder validation must behave exactly as before, so the runtime that comes out is the same.

Right now the component declares twelve provider fields typed as e.a.a, some generic and some raw. initialize() fills them in dependency order. d.a.b.a.i.t.a.a.a wraps n, q, s_2 and y, so those are clearly the memoizing double-check wrappers. d.a.b.a.i.t.a.c_2.a turns the Context into a provider, which makes it an instance factory. In the builder, d.a.b.a.i.t.a.d_2.b(applicationContext) runs on the setter and d.a.b.a.i.t.a.d_2.a(a, Context.class) runs in build(). Those match the null check and the builder-requirement check. Each helper has a real Dagger counterpart with the same contract: DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. e.a.a plays the role of javax.inject.Provider.

The problem is readability and coupling, not behaviour. Anyone tracing why s_2 is a singleton, which matters because getEventStore returns it and close() closes it, has to open unnamed helper classes to confirm the caching. I could leave the helpers in place and just add comments. That keeps two parallel vocabularies for one concept, and the next reader still cannot trust a comment over the code. Calling the library directly makes the memoization and validation self-evident.

Each call maps one-to-one. I keep initialize() in exactly its current order: n first, then the nested assignment that sets o and p_2 and yields backendsProvider, then q, r_2, s_2, the config/scheduler pair with u, and finally v, w, x and y. The order comment stays true. The raw casts on s_2 and v become (Provider) casts. Their purpose is the same, dropping the generic so the arguments match the factory parameters, and the comment about them gets reworded to name Provider. Raw fields p_2, q and r_2 stay raw. Tightening their generics isn't the goal here and could ripple into factory signatures.

The main risk is the factories themselves. d.a.b.a.i.w.d_2.a, backends.j.a, backends.l.a, g0.a, d.a.b.a.i.w.i.a, jobscheduling p.a and r.a, s.a, and j.a() all currently take or return e.a.a. If I only change this file, assignments like this.v = d.a.b.a.i.w.d_2.a(...) won't type-check unless those factories now speak javax.inject.Provider. Their signatures need to change in step, probably by having the generated Factory types extend Provider. I also need to confirm DoubleCheck.provider accepts whatever those factories return. The Dagger runtime and javax.inject have to be on the build classpath, so the dependency declaration needs a look too.

There are a few edge cases. DoubleCheck.provider returns its argument unchanged if it is already a DoubleCheck. Nothing here double-wraps, so that is harmless. InstanceFactory.create rejects null, and the builder already guarantees non-null through checkNotNull, so the ordering of checks is unchanged. checkBuilderRequirement throws IllegalStateException naming the missing class. I should verify the old d_2.a threw the same exception type, so callers that catch it are unaffected.

For tests, I want build() with no context set to fail with the builder-requirement exception, and setApplicationContext(null) to fail immediately. The event store from getEventStore must be the same instance across repeated calls, and so must the TransportRuntime. That pins down that DoubleCheck scoping survived the swap. A smoke test that builds the component with a real or mock Context and resolves the runtime would catch any ordering or cast mistake in initialize().